The lambda classes and composable helpers still use their own function interfaces: SuspendFunction2 for two-argument lambdas, ComposeFunction2 for "any function" and Supplier2 for no-argument callbacks. Kotlin code hands these classes the standard Kotlin function types, which do not match those signatures. DispatchLambda3 and the code it talks to should accept and expose the standard Kotlin function types, so the classes interoperate with Kotlin callers without adapters.

DispatchLambda3 implements SuspendFunction2 and keeps its delegate as a ComposeFunction2. Its invoke switches on mode. Mode 0 casts the delegate to ComposableBlock. Any mode other than 0 or 1 casts it to SuspendFunction2 and passes it to ConditionalContent.Render. Because the field is typed by the custom interfaces, any Kotlin lambda handed in has to implement those exact interfaces. I plan to have the class implement kotlin.jvm.functions.Function2, type the delegate field and the constructor parameter as the kotlin.Function marker, and cast to Function2 in the default branch. The mode-0 cast to ComposableBlock stays as it is. I want Function for the field rather than Function2 because the delegate is a different kind of function in different modes, and only the marker covers all of them.

This is not a local rename. FunctionWrapper, ParameterizedTask, ComposableLambdaImpl.setBlock and the SizeDefaults helpers all move to Function, Function0 and Function2 at the same time. ConditionalContent.Render probably needs its parameter changed to Function2 as well, and that still needs a check. A test should build the lambda in each mode with a plain Kotlin function and confirm that the default branch's cast succeeds and Render receives that same instance.